The `Scene` property for the sun or moon disc colour is called `sunLine`. The name suggests a horizon or line, not a colour, and it reads oddly beside `sun`, which holds the position. Rename it to something that says plainly that it is the disc colour. Every scene definition, the renderer and the tests should use the new name, and behaviour must not change.

`Scene.sunLine` is a nullable `Color`. The KDoc already calls it the sun or moon disc colour, and null means no disc. Its partner `sun` is an `Offset` given as fractions of the size. Nothing in the code draws a line from it. `SceneRenderer` passes it to `drawSun` and also uses it for the reflection below the sun over water. So the name does not match the meaning, and I'll rename it to `sunColor`. Since `Scene` is a data class, the rename also changes the named constructor argument and the `copy` parameter.

Every scene in `Scenes` uses named arguments, so each entry needs editing. That includes the Nether ones that pass null. Both renderer call sites and the `SceneRendererTest` check that copies with the sun colour set to null need updating too. The KDoc `@param` has to follow the rename. I should still search for any other references to the old name. The test stays as it is apart from the name: removing the colour must still change the rendered pixels.